The constructors of the shop-detail click listeners and button content classes take parameters whose names just echo their types, such as yLShopDetailCard and yLLink. This makes them hard to read. The parameters should be named after the fields they fill (card, link, analyticsEvent), so that each constructor is clear at a glance.

ShopDetailButtonClickListener's constructor takes yLShopDetailCard, yLLink and yLAnalyticsEvent and assigns them to the fields card, link and analyticsEvent. The names carry no meaning beyond the type. They also differ from the fields they feed, so a reader has to map each one across by hand. ShopDetailRowClickListener (entry → cell) and SmallTextButtonContent have the same pattern, so I want them handled the same way.

I'll rename the parameters to match the fields and assign through this.field. I prefer this to renaming the fields, because other code probably reads those fields and would have to change with them. Parameter names are local to the constructor, so callers and behaviour stay the same. Parameter order and types stay as they are.

Nothing new needs testing. An existing check that a click on the button still reaches the same card, link and analytics event should pass unchanged.